The checkout screens build `PaymentMethod` values through a constructor form that passes nulls plus a trailing bitmask and marker argument to request defaults. That form is hard to read and depends on a generated entry point. Each call should state its values plainly while every resulting payment method stays the same.

In `CheckoutViewModel`, the constructor creates a throwaway `PaymentMethod` with only `PaymentMethodTypes.NONE` set and mask 4094. `loadPaymentMethods` fills two placeholder `PaymentMethodDataCard`s with a fully defaulted one, mask 4095. The wallet, netbanking and UPI-check call sites elsewhere use the same pattern with masks 4048 and 4087. Reading these calls means decoding bit positions by hand.

For the fully defaulted placeholders, I'll call the no-argument constructor. Where some fields are given, I'll pass all twelve explicitly: `PaymentMethodTypes.NONE` for the type, "" for strings, 0 and 0L for numbers, false for flags, and `AutoRenewType.NOT_SUPPORTED`. The risk is getting a default wrong. If the class really defaults a field to null rather than "", equality or display logic could change. So I'll check the declared defaults before committing. I also need to find every remaining masked call across the project. A test should confirm that an explicitly built instance equals `PaymentMethod()`, and that the two placeholder cards still appear.